The timbre list screen's helper classes still use unclear names such as dh5 for their function types. That makes the key-selector class for lazy list items hard to read and check. It should use the standard Kotlin function type, in line with the rest of the screen's code.

Right now the key-selector class for the timbre list implements an interface named dh5. It also keeps the caller's key function in a field of that same type, next to the item List. Nothing in the name says what dh5 is. The class is built with a key function and the list, which reads like the Compose lazy items key adapter. So dh5 is probably the one-argument function type. The sibling classes say the same thing: the contentType class uses dh5 the same way, and the item content class uses dh5 for its onItemSelect and onPlayPreview callbacks, which are plainly one-argument callbacks.

I'll swap dh5 for kotlin.jvm.functions.Function1 in the implements clause, the $key field and the constructor parameter. I'll leave the behaviour and the field layout alone. This only changes types, so it must match the sibling classes and the main screen file, which are moving to Function1 and Compose types at the same time. Whatever calls this constructor still needs a look to make sure it passes a Function1. The invoke method in this class probably needs its parameter and return types checked too. A compile of the whole screen package is the real test. After that, the timbre list should still key its items the same as before.